The frame and tile data classes use field names that do not match what the fields hold. In FrameData, `left` holds the tile count and `top`/`right` hold the frame's width and height. In TileInfo, `width`/`height`/`depth` hold a tile's x, y and tile index. Every reader, such as the probe calls and the re-centring in LevelScene and the drawing code in TileMap, has to remember this mapping, and TileMap needs a comment to explain it. I want the fields named after what they contain and every use updated, with no change in behaviour.

Today TileMap's loader reads a tile count, then two shorts that it stores in `top` and `right`, and it puts the tile count in `left`. Each child TileInfo gets its position and tile index written into `width`, `height` and `depth`. The draw routine already copies these into locals called `frameWidth`, `frameHeight`, `tileX`, `tileY` and `tileIndex`, which shows what they really are. LevelScene passes `top` and `right` to `probe` as a frame's size in two places. When a tile switches to type 15, it also uses them to shift `startTime` and `endTime` by half the size difference so the tile stays centred. Its locals are called `oldTop`/`newTop` and `oldRight`/`newRight`, which hides the fact that this is a width/height adjustment.

I rename the fields at the source: `tileCount`, `width`, `height` in FrameData and `x`, `y`, `z` in TileInfo. I could instead add comments or accessor methods. But the classes are plain package-private holders that are read directly, so accessors would add indirection, and comments already failed to keep the names readable. `bottom` and `flags` keep their names. The stream still reads shorts in the same order (count, width, height, bottom, flags, then per tile x, y, z and solid). Only the field each value is stored into gets a new name, so loading is unchanged.

In LevelScene every use is a mechanical swap: `top` becomes `width` and `right` becomes `height`, including the `frame + 1` probe on type `type + 1`. The centring locals become `oldWidth`, `newWidth`, `oldHeight` and `newHeight`. Keeping the pairing exact matters. Width must still feed `startTime` and height `endTime`, each shifted by half the size difference as now. Swapping them would break collisions without any compile error, since both are shorts. Because the fields are package-private, the compiler will flag any reference to the old names within the package. Anything that reflects over field names would still need a check.

A test should load a small level stream and check that tile count, width, height and child x/y/z land in the renamed fields with the values read. It should also check that `probe` gets the same arguments as before, and that the type-15 switch shifts `startTime` and `endTime` by the same amounts as the current code.